The admin security finder, and the security transaction bean and business objects alongside it, report every read, insert and update error against the security component by writing the component identifier "1040" as a raw string literal at each call site. The same magic value appears dozens of times, gives no hint what it means, and could easily drift if one copy is mistyped or the ID ever changes. I want the security component's identity to come from one named, shared definition that all of these error-reporting sites use. The codes reported at runtime must stay exactly as they are today.

Right now every method in DWLAdminSecurityFinder follows the same pattern. When a lookup returns null (or, for the access lookups by business transaction and the group access lookup by group profile, an empty vector), it calls DWLExceptionUtils.addErrorToStatus with severity 9L, component "1040", error type "READERR" and reason "10201". When an unexpected exception is thrown, it calls DWLExceptionUtils.handleException with the same 9L, "1040" and "READERR", plus a reason code specific to the method, such as "12101", "12122", "12123", "12109", "12111", "12108", "12106", "12107" or "12110", along with the logger and 200. The component ID is the only argument that is always the same in every one of these calls and that identifies who is reporting the error, yet it is written out as a bare string each time.

The issue is maintainability, not behaviour. "1040" is a magic number. A reader has to know that it means the admin security component, and nothing stops one site from quietly using "1004" or "104". DWLAdminSecurityTxnBean has the same literal in its INSERR and UPDERR handlers, and DWLUserAccessBObj passes it to throwDWLBaseException. So the value is spread across several files in this package.

I'm going to use a named constant, ADMIN_SEC_COMPONENT, in a class DWLAdminComponentID under com.dalmeto.base.admin.constant. Every file that reports against this component imports it. I considered a private static final field in each class. That would still leave several copies of the value, one per class, so it only moves the problem. I also considered a field on DWLAdminCommonComponent, since the finder and the transaction bean both extend it. But DWLUserAccessBObj extends DWLCommon instead, so a constants class that any caller can import works better. Reason codes and error types like "READERR" stay as literals. They differ per call or per operation, and giving them names is a separate job.

The constant must be a String whose value is exactly "1040". The utility methods take the component ID as a string argument, and the error handler probably uses it to look up message text. Any change in value or type would change the errors clients get back. I also need to check that the constant is a compile-time constant (static final String), so it behaves like the literal wherever it's used. Only the component argument changes. Severity, error type, reason codes, params arrays, theControl, logger and the 200 argument all stay as they are.

Besides the finder, the same replacement has to happen in the transaction bean's handleException calls and in DWLUserAccessBObj's throwDWLBaseException call. I should also search the rest of the project for any remaining "1040" literals used as a component ID, perhaps in the group access and profile business objects. If I miss one, the cleanup is incomplete, though nothing breaks. I need to be careful not to replace a "1040" that means something other than this component.

A test should pin down that behaviour doesn't change. When a finder method such as the one for user profile by ID gets a null result, the status should still carry component "1040", type "READERR" and reason "10201". When a forced exception hits the catch block, the status should carry the method's own reason code with the same component. A small assertion that DWLAdminComponentID.ADMIN_SEC_COMPONENT equals "1040" would also catch anyone editing the constant by accident.